The vertical calendar item binding still refers to its two text views by the placeholder names zmTextView4 and zmTextView5. These names say nothing about what the views show, which makes the binding hard to read and inconsistent with the descriptive view names used in the other item bindings. The views should have meaningful names, and what they display must stay the same.

Right now the constructor clears the tags on zmTextView4 and zmTextView5. executeBindings then sets viewModelName on zmTextView4 when the 0x1c0 mask is dirty, and viewModelWeek on zmTextView5 under 0x1a0. The names are opaque, so anyone reading the binding has to trace the code to learn which view holds what. The same cleanup is going through the techo list and draft bindings, where views become timeText, avatarImage, photoImage, titleText and photoEditor. I'll rename these two to countText and labelText to match. Only the identifiers change. The dirty masks, the values passed to setText and the order of the calls stay the same, and the comment that names the views gets updated too.

A binding field has to match a view id in the layout and a field on the ItemCalendarVerticalBinding base class. So the layout XML and the base binding class probably need the same rename, and I still need to search for any code that uses the old field names. A test should inflate the item and check that countText shows the name and labelText shows the week after each one changes.